The privacy request manager builds its API client through a class and method with unclear short names (n_2 and a). Nobody can tell from the call site what kind of object is made or what the call does. The call should read as a descriptive service-factory creation, and its behaviour should stay exactly the same.

Right now PrivacyRequestManager gets privacyApi from n_2(context).a(PrivacyApi::class.java, getHost10()). The call takes the application context from PrivacyHost, the interface class, and the base URL that getHost10 picks by environment, and gives back a proxy for PrivacyApi. The endpoint interface is moving to readable names, RpcService in place of m_2 and RpcCallback in place of m_2.a_2, along with readable annotations. The factory is the last unclear name at this call site. So I am switching the import to app.rpc.core.ServiceFactory and calling create with the same two arguments.

This is a rename of the factory only. I am not adding a wrapper, because a wrapper would keep the unclear name alive underneath. The constructor still needs to take a Context, and create still needs to accept a class and a host string and return the typed proxy. I still need to check that every other caller of n_2 has moved over. The a_2 factory import stays as it is. A test should check that privacyApi is still built for each env branch of getHost10 and that signPrivacy still reaches the same path.